The SMS sent after a payment update is built from a call that does not match the message formatter or the `Invoice` entity, so the body cannot be produced. The text should fill every placeholder with the right invoice and business values so customers get accurate payment messages.

`buildSmsBody` calls `MessageFormats.render` without importing `MessageFormats`. It also reads invoice members `phone`, `total`, `paid`, `balance()`, `previousBalance` and `dueAt`, which probably do not match what `Invoice` actually exposes. I plan to import `model.MessageFormats` and call its `buildMessage` entry point. I will pass the entity's real members: `phoneE164`, `productName`, `amountPaid`, `getOutstandingAmount()`, `amountTotal` and `nextDueAt`. The customer name, the payment `amount` and the nullable business fields keep their current slots. A bare rename would not be enough, because the sixth and ninth arguments change in meaning. The sixth becomes the product name and the ninth becomes the invoice total, replacing total and previous balance.

The formatter takes its arguments by position. I still need to confirm that `buildMessage` expects exactly this order, so that nothing lands in the wrong placeholder. The null-business case should stay as it is, with nulls passed through as the doc comment describes. A test should render a template with every placeholder, once with a business profile and once without. It should check that each value appears in its slot, especially the paid, outstanding and total amounts and the next due date.